Across the calculator screens, entering only "." or "-" in a number field is not handled like other unusable input. The input should instead be refused with the screen's usual message, or treated as "not given" where a field is optional. On the CAS screen, closing the activity should also stop the chart's sampling, so no data keeps arriving after the screen is gone.

A lone "." or "-" passes the "is the field empty" check but is not a number. I expect it to cause trouble when parsed, and the handling should be unified across screens. For CasActivity the expected result is a "参数无效" toast, with SV_REAL keeping "20.0". For FutongDetail it is "参数不全", for GasDetail "压力或温度参数无效", and for WaterDetail "参数缺失". In WaterDetail a "-" passed in through the intent should make the activity finish. In ChayaDetail, optional fields treat a lone "." as 0, just as if empty, while a required "-" gives "参数填写不全". ValveflowActivity should fall back to a ratio of 50. The parsing fixes live in those activities, and they each need a look.

The CAS test also pins down the lifecycle. The test taps start and waits until the first dataset in the chart data holds more than one entry. It then runs pause, stop and destroy on the ActivityController and checks that the entry count stays the same over the next 1.2 s. The sampler probably runs on a background thread, so CasActivity probably has to stop it in onDestroy. The test reads the count while synchronized on the chart data object. That only helps if the sampler also appends under that lock, which still needs checking.